Tools that should stay active after placing an annotation (caret, pen, ink, highlight, stamp, text markup and others) hand their fresh replacement to the page-dialog factory instead of making it the active tool, so continuous placement does not behave as intended. The notes view's methods also need names that say what they do: the one called openDocument actually saves a signed document.

Right now NotesView's createPageDialog delegates to controller.createAnnotationDialog, setAnnotationTool forwards to controller.setAnnotationTool, and openDocument calls controller.saveSignedDocument, which is signing, not opening. Meanwhile each tool's replaceWithNewTool passes a new tool instance into createPageDialog, a method meant for an AnnotationView. The fix is to give the DialogFactory tool-activation method a clear name, configureTool, and have every tool call that when its defaults flag is set. NotesView implements it by forwarding to the controller's setActiveTool. I'm renaming openDocument to signField so the caller reads correctly. TempActivity's openDocument(this) call becomes setActivity(this), and that method still needs a look.

The controller side also moves. Page dialogs come from addAnnotation, and the toolbar view is fetched with getToolbar().getToolbar(). getToolbar2 still casts to ToolbarNotes and throws ClassCastException for other toolbar types. The other implementers of DialogFactory and the controller itself need the matching renames. A test should check that a tool whose flag is set ends up calling setActiveTool with a new instance of the same tool type and opens no dialog. It should also check that signField passes the checkbox and credentials through to saveSignedDocument unchanged.